The generated startup step for checking build-time config changes stores the runtime configuration object in a local variable named `config`, only to pass it straight to the `ConfigRecorder` constructor. The intermediate local adds noise to the generated source. The recorder should be built directly from `Config.ConfigurationRuntimeConfig`, with no change in behaviour.

In `deploy_0`, the code reads `Config.ConfigurationRuntimeConfig` into a local of type `io.quarkus.runtime.configuration.ConfigurationRuntimeConfig` called `config`. It then uses that local once, as the only argument to `new io.quarkus.runtime.configuration.ConfigRecorder(...)`. Nothing else in the visible part of the method reads it. The local is just an extra name. It also takes the plain name `config` in a method that later builds many locals such as `deserializedValue0` and `hc0`, so it could clash with or confuse later code. I'm passing the static field inline to the constructor. Evaluation order stays the same: the field is read right before construction, as it is now.

I'll check the rest of `deploy_0` and the other methods for any later use of `config`. If one exists, dropping the local would break compilation, so that use would have to read `Config.ConfigurationRuntimeConfig` directly too. Probably there is none. A test only needs to confirm the class still compiles and that the recorder gets the same runtime-config instance, so the default-values map is still deserialized and checked as before.